In the global diary search screen, submitting an empty or whitespace-only query shows the "please enter search content" toast, but it also wipes out the previous search term. Later pull-to-refresh and load-more then request with an empty key instead of the last real search. A rejected entry should leave the last real search term in place.

Right now, the search action handler trims the text field and writes the result straight into mSearchKey before it checks for emptiness. When the check fails it shows the toast and returns true. By that point mSearchKey already holds the empty string. The comment even says so: the rejected entry becomes the key that refresh and load-more send. That is the bug. The user sees a rejection, yet the next paging or refresh request quietly searches for nothing.

I'll trim into a local variable, run the null/empty check against that local, and assign mSearchKey only after the check passes. The keyboard hiding and the fresh first-page search stay where they are. I'll also update the comment to match the new behaviour. I could instead save and restore the old value on rejection, but checking before assigning is simpler.

A test should cover this sequence: search "abc", then submit blank spaces, then trigger load-more. The request should still use "abc".